The screen for managing cached data lets users clear their cached map tiles through a confirmation dialog, but no test checks that confirming actually deletes them. We need coverage showing that confirming the clear removes the tile cache folder under the cache root while the cache root itself stays in place. Without it, a silent regression could leave large tile caches on users' devices.

The test class already covers deleting old tile caches from another screen: it writes a tile under the cache root, triggers the action, waits with BackupActivityTest.await, then checks the files. Nothing exercises the cached-data screen's clear dialog. That dialog is built in Compose, so under Robolectric there is no view or menu item I can click the way the other test uses clickMenuItem. The confirm button's handler probably takes the form of a DispatchedLambda holding the activity, the dialog's shown-state, and a kind byte, which looks like 28 for this button. The naming is unclear, but building that lambda with a true mutableStateOf and calling invoke should run the same code the button runs. Setting up a Compose UI test rule would also work, but it would be heavier than this class's existing style needs.

I create a tile at tilecache/ggc250/12/2201/1343.jpg under AppUtils.getCacheRoot and set up ManageCachedDataActivity. The deletion probably runs in the background, so I wait until the tile is gone. Then I assert two things: the whole tilecache directory is removed, not just the file, and the cache root is still a directory, so the clear does not remove the root itself. No production code needs to change; besides the test itself, only the imports for the lambda, the snapshot state and the activity are new.